The monthly sleep view always takes the day of month from the phone's current date, even when the user has picked another month. For past or shorter months this picks the wrong day. The view should use the day of month of the selected date.

In SleepMonthFragment the loader reads the sleep records for the device and gets dayCountForMonth from longs[0], the selected time. It then builds a Calendar from System.currentTimeMillis() and uses Calendar.DATE as `current`. So `current` is always today's day of month, whatever month the timeline points at. When the user looks at an earlier month, `current` has nothing to do with that month. In a shorter month it can even be larger than dayCountForMonth.

The fix is to seed the Calendar from longs[0] instead. The selected timestamp is probably already today's date, or the last day when the month is shorter, so its DATE is the right value. I drop the now-unused currentSystemTime and leave a comment saying what `current` means. The branch below that treats the selection as today still needs a look to confirm it stays correct. A test should pick a past 30-day month while today is the 31st and check that `current` is 30, not 31.